The item picker tests each carry their own small helpers for typing into a field and reading back its error, and they read field text by casting views to EditText inline. The invoice-form tests need the same operations, so the same code is repeated across test classes with slight differences. The item picker tests should use one shared set of field helpers with the other screen tests. Their assertions should compare plain strings directly, without casts or toString calls. Behaviour under test stays the same: required-field errors, prefilled values when editing, and HSN/tax returned from the picker.

Today ItemPickerActivityTest defines two static helpers of its own. One is type, which casts a view to EditText and sets its text. The other is error, which returns the EditText's error as a CharSequence, so every assertion on it has to add toString(). The edit and HSN-result tests go further and cast to EditText inline and call getText().toString() to read what the screen shows. None of this is specific to the item picker. The invoice-form tests drive the same ItemPickerActivity, filling product name, description, unit price, quantity and tax, so each class ends up with its own copy of the same view-poking code.

The test classes already share AppTestSupport, which this class uses for launch, so that is where these helpers belong. I want three statics there: type(activity, id, text), error(activity, id) returning a String, and text(activity, id) returning the field's text as a String. Returning String instead of CharSequence means assertEquals against a literal compares values, not a CharSequence against a String, and callers drop the toString() calls. If error returns null when a field has no error, a test where validation fails to flag a field gets a plain assertion failure instead of a NullPointerException from toString(). I would rather import these statically than have ItemPickerActivityTest extend AppTestSupport. The class only needs a few helpers, and extending would also give it the @BeforeClass startBackend hook, which is meant for classes whose screens talk to the server.

Once the helpers live in AppTestSupport, the local type and error go away, and so does the android.widget.EditText import, which nothing else in this class uses. The same cleanup carries over to the form tests. Their openForm, opened, returnTo and addItem move to InvoiceFormTestBase, and their prefs() gives way to a shared myPrefs() in AppTestSupport, so there is one MyPrefs accessor instead of several. I still need to check that no other test class calls the removed local helpers or defines a clashing type, error or text.

The tests' meaning must not change. After Save on an empty screen, the four required-field messages must still match exactly ("Product Name required", "Description required", "UnitPrice required", "Quantity required") and the activity must stay open. Editing must still prefill "12.50" and "902". The HSN picker result must still land "1006" and "5" in the hsn and tax fields. If text reads a TextView rather than strictly an EditText, it also covers non-editable labels later without a cast.